Two arrays in GameState have names that do not match what they hold. `guests` is the player's inventory, with a count of each of 21 item types. `collectibles` holds the 18 learned combos. The comments already say so, and callers index `guests` with item template indexes. The wrong names make the shop, inventory, combat and save code misleading to read. I want the fields, and the accessors that count and index them, named for what they actually hold, with no change in behaviour.

GameState keeps `guests` (21 slots, commented as how many of each item the player holds) and `collectibles` (18 slots, commented as learned combos). The accessors getGuestCount/getGuestAt and getCollectibleCount/getCollectibleAt wrap the shared countOf/indexOf helpers. calculateScore adds getCollectibleCount() * 100. Callers use `guests[...]` with indices into GameState.itemTemplates. Callers also tie `collectibles` to recipeCost. The names are just wrong, and nothing is broken at runtime. So this is a pure rename: `items` and `recipes`, plus getItemCount/getItemAt and getRecipeCount/getRecipeAt. I won't keep the old names as aliases. A second name for the same array would keep the confusion going.

Because the fields are package-visible and read directly, every user has to follow. GameCanvas draws the status counts, the shop stock quantities and the sell list. SaveStore writes and reads both arrays byte by byte. The tests poke the arrays directly. The save layout stays exactly the same: the same 21 and 18 loop lengths in the same order between dishes and eventFlags. Existing save records should therefore still load. The reset loops and the score formula keep their bounds and weights, and only the names they refer to change.

No new test is needed beyond updating the existing ones to the new names. The reset test should still show that both counts go to zero. The list test should still show that empty slots are skipped (item 20 at position 1, recipe 17 at position 0). The score test should still credit 100 per learned recipe. The TownTest save round-trip should still restore items[20] and recipes[17]. I should also search the project for any remaining references to the old names.